The parameter names in the validation helpers are awkward and do not match their own documentation. The Javadoc text refers to `v`, `arr`, `idx`, `date1` and `date2`. The actual parameters, which IDEs show in completion and which appear in generated docs, are `v4dNotNull`, `v4dNotBlank`, `arr4dNotEmpty`, `idx4dValid`, `date4first` and `date4second`. This makes the API harder to read and the docs inconsistent. The parameter names should be short and plain, and each Javadoc @param tag should match the name used in the prose. No behaviour, exception type or message should change.

Right now each validator in Validators takes its checked value under a suffixed name. `notNull` uses `v4dNotNull`. `notBlank` and `checkString` use `v4dNotBlank`. The four `notEmpty` overloads (generic, byte, int, long) use `arr4dNotEmpty`. Both `validIndex` overloads use `idx4dValid`, and `after` and `afterOrEqual` use `date4first` and `date4second`. The meaning of these suffixes is unclear. The Javadoc @throws lines already say "When <code>v</code> is null", "When <code>arr</code> is empty" and "If <code>date1</code> not after <code>date2</code>", so the prose and the signature disagree. That mismatch is the whole problem: the docs describe names that do not exist.

The fix is a pure rename. I align each parameter with the name the documentation already uses. The alternative would be to rewrite the @throws text to mention the long names, but that leaves the ugly names in the public signature and spreads them further. Shorter names that the prose already uses are the better choice. Java parameter names are not part of binary or source compatibility for callers, so no caller needs to change. Anything that reads parameter names reflectively would be affected, though, and I should probably check whether anything in the project does.

Inside each method body I replace every use consistently. That covers the null checks, the `trim().isEmpty()` check in `notBlank`, the `length == 0` checks, the `idx < 0` and `idx > max` bounds, and the `String.format` arguments that embed the index value in the `ArrayIndexOutOfBoundsException` messages. In `after` and `afterOrEqual` it covers the `notNull` calls, the `after`/`equals` comparison and the format arguments. `checkString` passes its value to `notBlank` and returns `v.trim()`. Within a single method none of the new names shadows another parameter or local; `argName`, `argName1`, `argName2` and `max` stay distinct. I must update each @param tag alongside, or Javadoc lint will flag unknown parameters.

Behaviour must stay byte-for-byte the same. The message formats must not change: "argument %s cannot be null", "cannot be blank", "cannot be empty", "invalid index : %s", the "upper is %d" variants and the "first should after second" wording. The ordering must not change either: null is checked before blank or empty, `validIndex` with `max` stays inclusive on both ends, and `after` stays strict while `afterOrEqual` also accepts equal instants. The existing comments stay as they are. The one noting that `argName` is not trimmed in the index messages still holds.

Nothing else in the file should need touching for this. Other methods in the class outside these ranges may use similar suffixed names. That still needs a look so the class ends up consistent, but I will not assume it either way.

Existing tests should pass unchanged. They are worth confirming for a few points: `notBlank` on null throws NullPointerException and on whitespace-only input throws IllegalArgumentException. `validIndex` with max 5 accepts 5 and rejects 6 and -1, with the exact message text. `after` rejects equal dates while `afterOrEqual` accepts them. `checkString` returns the trimmed value. A Javadoc build with doclint enabled is the check that the @param tags now match.